The start command replays the app in Robolectric: splash, then the main screen, then each bottom tab. It is now out of step with how the tests drive the app. It waits for the splash activity to finish and then always builds MainActivity itself, instead of opening whatever activity the splash actually started. It also pauses with fixed sleeps between tab clicks. The launcher should follow the app's own navigation, the same way the new tab tests do, without hard-coded activity classes or timed pauses.

Right now the launcher builds WelcomeActivity and keeps the instance. It calls Screen.waitFor with a lambda until welcome.isFinishing(), then reads the next intent from shadowOf(welcome). It then constructs MainActivity explicitly from that intent. Each tab click is followed by Thread.sleep(500) and Screen.idle(). The Screen helper is being reworked: waitFor no longer takes a BooleanSupplier, and it gains a way to get the next started activity from the application's shadow and to build the activity an intent names. The tests (MainTabsTest's startApp) use exactly that flow, so I want the launcher to share it. Reading from the application rather than the splash activity should also catch a start made through a non-activity context, though I should confirm that.

So I drop the kept WelcomeActivity reference. I idle the main looper until an intent appears, then let Screen start whatever activity that intent names, and use its decor view. The loop has no timeout: if the splash never starts anything, the launcher hangs. That matches the tests, but it is worth remembering. The sleep goes, on the assumption that Screen.click settles the looper itself, as the old click did by calling idle(); I should still check that the new click does. The label printed becomes a fixed "MainActivity shows". Printing placement ids with String.join needs placementIds to hold strings and changes the format to space-separated. The tests, not this launcher, pin the visible tab order.